On the address-detail form, pressing the system back button while the province/city picker list is open closes the whole screen. It should close only the picker and leave the form and the user's entered data in place. The test should cover this.

In UserBaseInforAty, onBackPressed first calls super.onBackPressed() and then back(). The framework call finishes the activity, so whatever back() does to dismiss an open region list comes too late: the activity is already finishing. The fix is to drop the super call and let back() decide. It can hide the list when one is visible, or go back otherwise. I should confirm that back() really does finish or navigate when no list is open. If it does not, removing super would leave the user stuck on the screen.

In the BlueBoxApplyTest flow, I open the picker by clicking adrDtlProCity and then call onBackPressed. I assert that adrDtlList is GONE and that isFinishing() is false. After that I reopen the picker, so the existing region-selection steps still run on a form that stays live.